The play-URL callback crashes when the episode index it receives is out of range (negative, or past the end of the episode list), and also when there is no current asset to read a title from. In those cases playback should fall back to the first episode and the subject line should still be built, instead of the player force-closing.

Right now the callback uses `index` directly for `activity.episodes.get(index)` in three places: the "第N节/共M节" prefix and the subtitle check and lookup, and it also assigns `index` to `activity.playIndex`. A stale or bad index makes `get` throw. Separately, `activity.currentAsset.getTitle()` is called unguarded. The code just below it already checks `currentAsset != null` before reading the description, so the author clearly expected a null asset there, but the first dereference fails before that check is reached.

I'll compute a clamped `part` once. It keeps `index` when `index > 0 && index < episodes.size()` and otherwise falls back to 0. Every list access and `playIndex` will use `part`, so the stored index matches what is actually shown and played. I'm not throwing or bailing out, because the URL has already resolved and playing episode 0 beats dropping it. For the subject, a null `currentAsset` should give a null subject, which sends it into the existing empty-title branch. That branch is already guarded. Tests should cover an index of -1 and an index equal to the episode count, checking that the first episode's title and subtitle are shown and that `playIndex` ends up 0. They should also cover a null `currentAsset` with a valid index and confirm no crash.